Two helpers misbehave. Asking a long list to scroll to the end jumps near the bottom and then glides back to the top instead of settling on the last item. Converting dollar amounts to cents sometimes comes out a cent short, for example 0.29 becoming 28, which corrupts payment values.

For long lists, perfectScroll jumps close to the target first: position 9 when scrolling to the start, or itemsCount - 11 when scrolling to the end. It then calls itself with perfectScroll(10, true) to glide the rest of the way. That recursive call hard-codes scrollToStart as true, so the end case probably glides toward position 0 instead of the bottom. I will keep the recursive glide for the start case only. For the end case I will call smoothScrollToPosition(itemsCount - 1) directly, which matches what the short-list branch already does. A test should check that scrolling to the end of a long list lands on the last item, and that scrolling to the start still reaches 0.

dollarsToCents computes (this * 100).toInt(). Binary doubles make values like 0.29 * 100 come out just under 29, so truncation drops a cent. BigDecimal.valueOf goes through the double's shortest decimal string, so movePointRight(2) gives exactly 29. toInt still truncates, so true sub-cent fractions are still dropped as the doc comment says. Tests should pin 0.29 → 29, 1.15 → 115, and that 1.999 still gives 199.